The project screen fragment cannot be read or maintained. Across its lifecycle hooks, its Realm queries, its RecyclerView and adapter calls, and its calls into the home activity, it calls methods through short, unclear names like g, l, q, r, m, a, b, c, d, w and x. Nobody can tell what a given line does, and the file does not line up with the Fragment, Realm, RecyclerView and support-library APIs it relies on. The fragment should call those APIs, its adapter and the home activity by their real, descriptive method names, with the screen behaving as intended.

Right now this fragment does much of its work through one-letter calls. It builds itself with fragment.g(arguments), gets its host with l(), gets resources with m() and strings with a(R.string...). It checks attachment with q() and r() and returns its view with binding.d(). The Realm query is realm.a(Publication.class).a("newsDate", Sort.DESCENDING). Writes go through realm.b(), realm.a(body) and realm.c(). The adapter is refreshed with publicationAdapter.c(), the list scrolls with recyclerView.c(0) and a(position), and the interpolator is android.support.v4.view.b.c. Worst of all, the receiver is registered and unregistered in methods called w() and x(), and from their names I can't tell they are lifecycle overrides.

The cause is simply that these names are unclear, so the code can't be checked against the libraries. I'll read each call by its signature and context and swap in the real name. setArguments, getActivity, getResources, getString, isAdded and isDetached cover the Fragment side. where, findAllSorted, addChangeListener, get, first, beginTransaction, copyToRealmOrUpdate and commitTransaction cover Realm. notifyDataSetChanged, addOnScrollListener, smoothScrollToPosition and scrollToPosition cover the list. getRoot covers the binding, and LinearOutSlowInInterpolator is the interpolator. I'm not putting a wrapper layer on top of the short names, because that would leave the confusion underneath. Calling the real APIs directly is the only thing that makes the file readable.

The lifecycle pair matters most. w() and x() become onResume and onPause with matching super calls. That makes it clear the update receiver is registered when the fragment resumes and unregistered when it pauses, always in pairs. The failure callback keeps the same guard, now spelled isAdded, getActivity() != null and !isDetached, so a late network error after the fragment leaves does nothing. The error text now goes through homeActivity.showToast(getString(R.string.error)). The Realm write stays one begin/copy-or-update/commit block, and the change listener still refreshes the adapter after it.

The adapter and activity calls need the most care, since their current names describe behaviour only loosely. The pull callbacks now use setHeaderAlpha, setHeaderPadding, setHeaderOffset, hideHeader and animateHeaderTo. onLoadFinished calls refreshHeader. Clicking position 1 opens the default gallery through showDefaultGallery, where before it called addNewMessage. Clicks above 1 still map to publications.get(position - 2) and take the first media. The image URL is now built by ImageUtils.buildImageUrlOrWatermark and passed to homeActivity.trackScreen. I still need to confirm that trackScreen's contract fits a full-size image URL, and that each renamed adapter method does what its old caller expected.

Other classes have to match. The adapter must expose these header methods and HomeActivity must provide showToast, showDefaultGallery and trackScreen. The sibling fragments get the same treatment, and the ones I know of are ConversationsFragment, YouFragment and GalleryFragment. There, setToolbar becomes setSupportActionBar, d(true) becomes setHasOptionsMenu(true), and a raw cast through io.realm.aa goes away in favour of referents.get. I'll also check that BaseFragment still declares sendScreenView, resetScreenTracking, onViewReady and onUserChanged, so the @Override annotations here keep compiling.

A test should pin down the lifecycle: the receiver is registered on resume and unregistered on pause. onCreateView should return the binding's root. Saving a publication into Realm should make the adapter refresh through the change listener. A click at position 1 should open the gallery, and a click at a higher position should pick publication position - 2 and use its first media. A failed timeline request after the fragment detaches should show no toast, and a successful one should store the publications and stop the header loader.